The answer field that highlights what a learner types cannot yet check an answer or lay it out. It needs to compare typed text with the expected answers while ignoring letter case and outer spaces, to show each expected word as a row of one box per character, and to tidy what the learner types as they go. Without this the field cannot decide whether an answer is right or draw its word boxes.

HighlightedTextField is going to refer to a segment type through StringUtils, and StringUtils today holds only small layout helpers such as rowWeight, with nothing about answer text. So I am adding the text side the field needs. A comparison form trims and lower-cases with Locale.ROOT, so a device locale cannot change how letters fold. The expected answers are joined with single spaces into one text. That text is split on whitespace runs into segments, and empty pieces are dropped, because a leading run gives an empty first element and a blank text should give no segments. Each segment returns its parts by code point rather than by char, so a character outside the basic plane still fills a single box.

For raw edits I lower-case the text, collapse each whitespace run to one space and remove a single leading space. I keep a trailing space so the learner can begin the next word; that is a guess, and the comment says so. The answers argument is accepted but not used yet. Nothing here looks at punctuation, which the separate word-counting patterns deal with. Tests should pin down that normalize ignores case and outer spaces, that "  a  b " splits into two segments and blank text into none, that a surrogate pair is one part, and that fitting "  Ab   C " gives "ab c ".